The dish list screen has a search box and a search button, but tapping search only reloads the whole class and ignores what was typed. Typing part of a dish name should narrow the list to matching dishes, and clearing the box should bring the whole class back.

When CuisinMangrListActivity loads a page, it posts method "goodlist" with classid and pageindex to the store goods handler. The text in mobileText3, the input_mobile3 box, is never sent. So pressing search3 just reloads the class unfiltered. The simplest fix is to send the box's text as a goodname parameter on the same request. That way paging and the existing refresh path keep working, and I avoid filtering the loaded rows on the client, which would only cover the pages already fetched. I trim the text so stray spaces don't defeat the match. An empty box then sends an empty goodname, and the server should probably treat that as "no filter".

The test types " 回锅 " with spaces around it and clicks search3. It checks that the last goodlist request carried goodname "回锅", already trimmed. It waits for a single result row plus the grid's two extra rows, and checks that the first dish shown is 回锅肉. It then clears the box, searches again, and expects the class's ten dishes back.